Debug log calls across the app are inconsistent. Some go through `Logger.c`, and others call an unclear `j_2` class in the logger package directly. The course detail screen is one of these. All of them should log through the standard `Logger.d` debug call, so that logging is uniform and easy to filter.

In this activity two log calls go through `Logger.c`. One is the per-second trace of the break-dialog counter `tanchuangLeiji` while the player state is 2 and `bean.getSuspend() > 0`. The other is the message in `onDestroy`. Elsewhere the same pattern appears as `Logger.c` or as a direct call on `com.orhanobut.logger.j_2`, whose name is unclear. Its meaning is probably "debug", but that is not obvious from the name. I am switching each call to `Logger.d` with the exact same message strings. That keeps the output as debug-level text and leaves the counter, the dialog logic and the `onDestroy` accumulation untouched.

I am not adding a local wrapper. The shared `Logger.d` entry point is already the clearer form. Files that import `j_2` also need their import changed to `Logger`. Fully qualified uses, like the one in the video provider, need the same swap. No test is really needed beyond the build compiling. A quick check that the counter trace still shows up in the debug output would confirm nothing got lost.